Discovering servers on a host hangs when a scanned port belongs to some other service that sends its own greeting, such as an SSH banner. Discovery should always finish and still report the real servers it found, so callers are never stuck waiting forever.

Today `DiscoveryService.run` loops over `m_hosts`, calls `discoverServersOnHost` for each one, and only then calls `sink.write()`. If probing a port throws, the loop ends early and `sink.write()` never runs. That fits the symptom: a foreign greeting like "SSH-2.0-…" probably fails while it is parsed as our protocol. `discover` is probably waiting on that sink, so the caller waits forever instead of getting the partial results.

The smallest fix is to put `sink.write()` in a `finally`, so the sink is always written, even on failure, and whatever was found before the failure gets through. I could instead catch the error for each port so scanning goes on past the bad one. That is worth a look, but the guarantee here is that discovery ends. The test starts a `ServerFrameWork` and puts a socket that sends an SSH banner on `DiscoveryService.nextPort(server.m_port)`. It then calls `discover` for 127.0.0.1 with 2 as the third argument (its meaning still needs a check), under a preemptive 30-second timeout. It asserts that the result holds "127.0.0.1:" plus the server port.